Sorting the current assignments list is unreliable when an assignment has missing data. Sorting by title fails outright if any title is null, and the list then stays in its old order. Sorting by start or end date treats a missing or badly formatted date inconsistently, which can produce an odd order or make the sort fail so the list is not updated. Each sort should always complete. Assignments without a title should be ordered as if the title were empty, and assignments without a usable date should appear after all dated ones.

The title comparator in CurrentAssignmentFragment calls getTitle().compareToIgnoreCase on both objects. One null title throws a NullPointerException inside Collections.sort, and the catch below it leaves the adapter's order as it was, so one bad record stops the whole sort. The start and end date comparators parse both strings with the shared DateFormat and return 1 from the catch whenever either parse fails. That breaks the comparator contract. compare(a, b) and compare(b, a) both return 1 when one side is unparseable, and two unparseable dates never compare equal. Depending on the input, the sort can produce an arbitrary order or throw, and the code right after the sort notes that a throw skips the setList call.

For titles I treat null as the empty string before calling compareToIgnoreCase. Nulls then group at the front, and the order stays consistent with how the adapter already shows a blank title. For dates I want a real total order. I parse each side on its own and map any failure, including null input, to a null Date. Two nulls compare as 0. A null against a real date returns 1 when it is the first argument and -1 when it is the second. Two real dates use Date.compareTo. Missing dates therefore always go last, and swapping the arguments flips the sign.

I could keep the try/catch inline in each comparator and return 0 on failure, which would be shorter. But 0 against a valid date breaks transitivity, and the start and end comparators would still duplicate the same logic. So I put the logic in a small static helper that both comparators call with their own getter, plus a parse helper that swallows the exception. Both are static and take the DateFormat as a parameter, so they don't depend on fragment state. I also need the java.util.Date import.

A test should sort a mix of valid dates, nulls and garbage strings by start date and by end date. It should check that the sort does not throw, that valid dates come out in ascending order, and that every invalid entry ends up at the tail. Sorting by title with null titles should also finish, with the null titles first.